ConnectionObserver (and the other LiveData observers in the app) implements an interface named v_2 with a callback named d, so it is hard to read and does not match the standard AndroidX API. The observer should implement androidx.lifecycle.Observer and use onChanged, so its intent is clear and it stays compatible.

ConnectionObserver declares that it implements androidx.lifecycle.v_2 and overrides a method d(Object). The body switches on kind: kind 0 expects a Boolean, and the other kinds expect an Inquiry. The interface and method names are unclear. The matching observers in the store detail, promotion, register, QR and delivery packages are moving to Observer and onChanged at the same time. So here I only change the import, the implements clause and the method name. The switch body stays as it is, including the casts, which fail on an unexpected value type.

The @Override annotation has to resolve against Observer.onChanged. If the supertype and the method name do not move together, the build breaks, so I change them together. Any remaining references to v_2 or to direct d(...) calls on this class probably still need a look across the project. The shared static instances, such as connectedInstance, keep their constructor argument. A test should check that onChanged with a Boolean for kind 0, or with an Inquiry for the other kinds, behaves as before.